The password-reset screen sends its SMS-code request to a fixed endpoint, so it cannot be pointed at a local or test service. Its error text for a bad code also wrongly asks for 11 digits, while the check requires exactly 6. Both need fixing.

Right now PasswordForgetActivity posts the SMS request to a hard-coded g_Submit URL through HttpHelper.post. That makes the reset flow impossible to drive in a Robolectric test without reaching the real service. I will read the URL from the system property "news.sms" and fall back to the current address when the property is unset, so production behaviour stays the same. This matches how UserUpdate is moving its image host behind "news.cdn". I prefer a system property over a constructor argument or a settings resource because the activity is built by the framework, and a test can simply set the property before launching it.

Separately, the validation rejects any code that is empty or whose length is not 6, yet the message says "请输入11位验证码". It should say 6. A test should enter a code of the wrong length and assert that codeInput shows the 6-digit message. It should also point "news.sms" at a stub and check that the reset request reaches it.